The tab indicator controller still refers to the animation binder and the rounding helper by their old names. Those helpers are being consolidated: rounding now sits with the other small float helpers of the tab indicator, and the binder that ties an animator to a view has a shorter name. The controller should compile against the new names and behave exactly as it does now.

Right now the controller builds two alpha ObjectAnimators on the sliding tab indicator scroll view. The fade-out runs for 60 ms and the other for 200 ms. Each is attached to the view by constructing an AnimatorViewBinder. When it lays out the indicator, the controller blends the current and next tab spans by the scroll fraction and rounds both ends with RoundingHelper.roundToInt. The center is then the average of those ends. The helpers are moving: roundToInt now lives in MathHelper next to scaledOffset and rounds half up through Math.round, so 2.5 gives 3. The binder is now AnimatorBinder. I only need to switch these references. A local wrapper or alias would keep two names for the same thing alive, so I won't add one.

The blend arithmetic, the durations, the alpha property and the end-listener all stay as they are. The one real risk is rounding. If the old helper rounded differently, for example by truncating or rounding half to even, the indicator could shift by a pixel at exact halves. That needs a look before I rely on it. I also need to check that AnimatorBinder's constructor takes the animator and the view in the same order, and that any other callers of the old names are updated. A useful test checks the example in the comment: start 0, end 100, next span 100 to 200, fraction 0.5 should give 50 to 150 with center 100. It should also check a .5 boundary, where roundToInt(2.5) gives 3.